The battle rules test only checks single units in isolation. Nothing confirms that every race, placed on either the left or the right side, can play its move, attack and celebrate actions through to the end and then die cleanly. A broken race's animation or state handling would go unnoticed until play.

Right now the test in BattleRulesTest ends after checking the fort. After it takes damage, the fort reaches health 0 and UNIT_DEAD, and further beAttacked calls return 0. No sweep runs over all races. I want a loop over 20 races, with each race placed on both the left and the right side. Each unit is put in lane race % 5 through the existing place helper, at x 20 when on the left and 80 when on the right. It then goes through three actions: move(), then attack(0) after setAttackTarget on the opposing fort, then celebrate(). After each action I step the game by 3.

The key assertion is that the unit settles back into UNIT_STAND_WALKING or UNIT_STAND_ATTACKING once the action's frames run out. Finally dead() must leave it in UNIT_DEAD. The target fort depends on the side: left units hit scene.mEnemy's fort and right units hit the player's fort. That exercises the attack path in both directions. Whether 3 steps is enough for every race's animations to finish still needs checking against the frame data. Separately, the sound loading now closes each asset descriptor in a finally block.